Setting a video as wallpaper from the all-media screen should record the choice the same way the videos screen does, using the view model's current wallpaper-storing call. It should also get its context the standard fragment way instead of through the unclear z0() accessor. Today the two screens are inconsistent, and this path needs to build and behave like its sibling.

The runnable behind setVideoLive does several things. It reaches into AllMediaFragment for its view model and mediaList, and asks the view model to saveWallpaper with the URL and the string form of the type of the item at viewType. It then gets a WallpaperManager from z0(). Finally it pulls a frame through MediaMetadataRetriever with an empty header map. The fragment now exposes viewModel, a @JvmField mediaList and a public START_INDEX, so the runnable can reach them directly. The videos screen's setter states that the choice is stored by the view model's downloadWallpaper, so I'll call that here too. I'll also replace the unclear z0() with requireContext(), matching the other screens.

I'm keeping the rest as it is. An out-of-range viewType still throws inside the try, the catch still swallows it, and no wallpaper is set. requireContext() throws on a detached fragment, and that probably lands in the same catch, which still needs a check. A test should pin down three things: downloadWallpaper receives the URL and the type of mediaList[viewType]; a bad index leaves the wallpaper untouched; and the frame still goes to WallpaperManager.